The editor tests have no check that an offline card whose frame is a bundled asset actually shows that frame when opened. Every card built by the shared test helper carries an empty frame description, so the path where a frame is named by an asset path such as "frame/frame_red.png" is never exercised. A regression there would leave offline templates frameless with no test failing. I want a test that opens an offline card naming a bundled frame and confirms the editor's frame view ends up showing that image. Existing tests must keep working unchanged.

Today the static openEditor() helper builds a 90x160 offline card as a JSON string, with its frame_json hard-wired to an empty object, and launches EditorActivity the way EditImageFragment.goToEditor does. Every test that uses it therefore runs with no frame at all. To cover a frame I need that one fragment to vary. I'll keep the card template in one place. Copying the long JSON string into a second helper would let the two drift apart. So openEditor gains a String parameter that is spliced in as the frame_json value, and the no-argument openEditor() just delegates with "{}". Existing callers, probably including other test classes that call it statically, keep their exact behaviour. The doc comment moves to the parameterised version, since that is where the card is built.

The new test passes {"frame_image":"frame/frame_red.png"}, a relative path with no file:// scheme, meaning a bundled asset rather than a downloaded file. The frame likely loads off the main thread, so I can't assert right after launch. Instead I idle until frameImageView holds a BitmapDrawable whose pixel at (0, 0) equals Color.parseColor("#e53935"). Checking a pixel colour ties the result to that specific asset, not just to some drawable being present. A placeholder or default drawable would fail the check. This assumes frame_red.png really is that colour at its top-left corner and that the asset is reachable from the test environment. I still need to confirm both.

The test should pin down that an offline card naming an asset frame shows that asset in the frame view, and that cards with an empty frame object still open as before.